When a search answer leaves out one of the result groups, the "All" tab on the search results screen should still list whatever was found. For example, a hospital match must show even if other groups are absent or empty. Users should never see an empty tab when results exist, and this behaviour needs a check that guards it.

The existing tests in SearchActivityTest drive the app through AppRun against a StubBackend. They open SearchActivity, type into search_edit, fire the search action, follow to the results activity and inspect it. The "All" tab is the first page of tabViewPager's FragmentPagerAdapter. It probably builds its list from several named groups in the /search/all/index answer. If it assumes every group it knows about is present, one missing group could stop it from showing the rest. I want a regression test that fixes this expectation in place.

The test feeds a realistic answer with code 10000. The hospital group holds one item, 东城第一医院. The doctor, jib and ques groups are present but empty, and any further group the tab may read is simply absent. It searches for "医院", settles the backend, and asserts that the texts of page 0's view contain the hospital name. The assertion message prints the collected texts so a failure is easy to read. No production code changes with this, so the test documents and guards the current handling rather than driving a fix.